The radio screen has two launched jobs that nothing runs. One is excluding all countries, which should store each hidden-country entry (profile plus country) for the current profile. The other is loading the top-voted stations. Today the shared coroutine class that runs view-model launches only accepts the sports (DradaNix) view model, so the radio view model's launches with these kinds cannot go through it. I want both radio launches to work through that same class. A failed top-stations load should keep the stations already shown and report the error message, the same way the country load does.

Today ViewModelCoroutine takes its model typed as DradaNixViewModel. Its invoke dispatches only two kinds. Kind 17 refreshes from a DradaNixUiState snapshot. Kind 18 loads a chosen league's matches. Every body reads model.repository, model._uiState and model.state directly. RadioViewModel's launches for excluding all countries and loading top stations are meant to use this same class, with kinds 4 and 5. They cannot, because the model type rejects a RadioViewModel and the kinds are not handled. Kind 5 also needs a form without an argument, taking just the model, completion and kind.

I considered writing a separate radio coroutine class. The radio load coroutine elsewhere already does its own dispatch for kinds 0 to 4. Its meanings differ, though: there kind 4 is the search observer. Here kind 4 must mean hiding countries. So I keep the numbering in this class, keyed on this class's kinds. I widen model to Any and add a secondary constructor that passes a null arg. A private dradaNix getter casts the model back, so the sports bodies keep working with a mechanical rename from model to dradaNix. Their behaviour does not change, including the finally block that clears isRefreshing on every path. A wrong model type for a kind will now fail with a cast exception at runtime rather than at compile time. That is acceptable because each call site pairs a kind with its own view model.

Hiding countries is simple. For each entry of the list argument, cast it to RadioHiddenCountry and pass it to the hide query on radioHiddenCountryDao. An empty list does nothing. The entries are stored in order, one call each, with no batching.

Loading top stations is where the care goes. I want the cached path the country list uses, so I build a StationCacheRefresher over a StationRepository made from vm.repository.api. I run refreshTopStations inside a flow builder on Dispatchers.IO and take first(). The result goes to vm.topStations, and then recomputeDisplayedStations refreshes the visible list. CancellationException must be rethrown before the generic catch, as loadDradaNixData already does; otherwise a cancelled scope would be recorded as an error. On any other exception I leave topStations alone and write the message into the UI state. The _uiState field is not typed as MutableStateFlow<RadioUiState> here, so I cast it, as the radio load coroutine does. I then update it through RadioUiState's copy method with the error slot set and the others left at their defaults. That copy call passes a mask argument, which I must get right so only error changes. Two booleans are passed as false in that call, and I still need to check which fields they are and whether they actually stay untouched. If e.message is null, the error becomes null, matching the country load.

Other pieces have to line up. RadioViewModel must expose radioHiddenCountryDao, repository.api, a writable topStations, recomputeDisplayedStations and _uiState to this class. Its launch sites must construct ViewModelCoroutine with kinds 4 and 5. The DradaNix call sites keep working because the primary constructor's shape is unchanged.

Tests should pin down a few things. Kind 4 calls hide once per entry, with the exact RadioHiddenCountry values. Kind 5 sets topStations and triggers the recompute on success. On failure, topStations keeps its old value and uiState.error holds the message, with other fields unchanged. Cancellation during kind 5 propagates instead of writing an error. Kinds 17 and 18 should behave as before, including isRefreshing ending false.